When a user opens a web page from inside the app and taps a link to a site article, video or media item, the app should show that content on Home. Today it fails when the page was opened from somewhere other than Home. For example, an article link on the terms page reached from the sign-in screen opens nothing. The tap should always lead to the content on Home.

Right now WebViewActivity builds a MediaDetailFragment, ArticleDetailFragment or VideoDetailFragment and casts activityContext to Home so it can call loadFragment. That only works when the activity that launched the web view is Home. When the sign-in screen opens the terms page, activityContext is probably not a Home. For the article and video paths the cast throws, and the surrounding catch swallows the error, so nothing happens. The media path has no such catch in the lines I'm changing. Holding another activity's context is fragile anyway. So instead of loading the fragment into that context, I'll start Home with an Intent that carries the fragment's arguments. I'll add "from" set to "splash" and FLAG_ACTIVITY_CLEAR_TOP, so an existing Home is brought forward rather than stacked.

I'm assuming Home already turns these extras into the right detail fragment when launched this way. That still needs a look, especially whether the bundle contents (such as "post_id") are enough for Home to pick the correct fragment type. A test should open the terms page from sign-in and trigger shouldOverrideUrlLoading with an article URL. It should then assert that Home ends up showing ArticleDetailFragment with the expected post_id.